The app still imports utility classes from the old `com.draronia.ablib.utils` package and takes `AbException` from the okhttp request library's `requestBase` package. These have moved to `com.draronia.utils` and `com.draronia.common.error`. Every caller must use the new locations so the project builds against one consistent set of classes.

This activity imports `DevicesUtil` and `UIUtils` from `com.draronia.ablib.utils`. It takes `AbException` from `com.zhy.http.okhttp.requestBase`, next to `TaskListener`. Files elsewhere in the project are already switching to `com.draronia.utils` for these helpers and to `com.draronia.common.error.AbException`. The new `NextBusDataDownloader` hands its listener an `AbException` from the common error package when a line answer is empty. If this file keeps the old import, its `AbException` is a different type from the one that downloader hands over. Code that checks that exception by type would then miss it.

I only change the imports. The simple names stay the same, so the code that uses them should compile unchanged, provided the classes keep the same method signatures in their new packages. That still needs a check. `TaskListener` stays in the okhttp `requestBase` package because it has not moved. After the change, a build should show no remaining references to `com.draronia.ablib.utils` or to the old `AbException`.